Several local names across the hearing-aid SDK are cryptic or misleading. Examples are a list in checkResReturn called listIU, a helper named stopSelf that only cancels Bluetooth discovery, and spellings like retByty and a2dP. Rename them so each name says what it does. Behaviour must stay exactly the same, so later readers don't misread the code.

In DevObjHAParser.checkResReturn, under the instance lock, a list gathers items to drop from _listRRI. These are items that matched the response and were notified, plus items older than 20000 ms. A second loop then removes them, which avoids a ConcurrentModificationException. The list's name, listIU, says nothing about that role. I'll call it toRemove, its only purpose. I'm not restructuring anything. Switching to an iterator with remove() or to removeIf is tempting, but it would change the code's shape in a pure naming pass. The existing comment already explains why the removal happens after the scan.

The same sweep touches other files. In BleScanner, stopSelf becomes cancelDiscovery, since it only calls cancelDiscovery on the adapter. isTwinkle becomes isBinaural, handleBound becomes handleBondStateChange, retByty becomes retBytes, and a2dP becomes a2dp. Every reference and comment in those files needs updating too. Whether anything outside those files reads LinnerHASDK.a2dP still needs a check, because that property is public. Tests need only confirm that behaviour is unchanged: matched and timed-out items still leave _listRRI, and nothing else does.